The search screen's code relies on fragment-manager and transaction calls whose one-letter names, such as h_(), a(), b() and c(), give no hint of what they do. c() means both "commit" and "show this fragment", and a() means both "begin" and "add". It also calls keyboard helpers through a `context` field. This makes the history/result switching hard to read and easy to break. Please make the screen use the standard, self-describing fragment-transaction calls and the project's shared Activity-based keyboard helpers. Behaviour must stay the same: switching between history and results, clearing, searching on enter, and saving history on an outside tap.

Today SearchActivity builds its fragment stack in onCreate through h_().a(), adds the result and history fragments with a(R.id.lq, …, tag), and finishes with c(). showFragment(tag) works the same way: b(currentFragment) to hide, h_().a(tag) to look up by tag, a(...) to add a fresh history fragment when none is found, c(currentFragment) to show, and c() again to commit. The same letter carries different meanings depending on its arguments. In ContactActivity even a bare a() turns out to mean "disallow add to back stack". Reading showFragment correctly requires holding that overload table in your head, which is exactly the problem.

The fix for the fragment side is mechanical but needs care with each overload. h_() becomes getSupportFragmentManager(). The no-arg a() on the manager becomes beginTransaction(). The three-argument a becomes add. b becomes hide. c with a fragment becomes show. The no-arg c on the transaction becomes commit. The one-argument a(tag) on the manager becomes findFragmentByTag(tag). I want the order of operations in showFragment kept exactly: hide the old fragment, resolve the new one, possibly add a fresh history fragment, show it, set clear-button visibility, commit, then registerEventBus. The comment about currentFragment starting as the history fragment still holds, because onCreate keeps assigning it before committing. ContactActivity needs the same rewrite, including mapping its bare a() to disallowAddToBackStack.

For the keyboard, the helper class now lives in the utils package and takes an Activity rather than a Context. So the calls switch to the `activity` field, which I expect BaseActivity provides, the same one the TopicDetailActivity intent should be built from instead of `context`. showKeyboard becomes showSoftInput, hideKeyboard keeps its name, and shouldHideKeyboard becomes hideIfTouchOutside. The import of KeyboardUtil in this file still needs a look so it points at the utils package, as MainTabActivity's does. I'm not introducing a local wrapper or keeping a Context overload, because the shared helper is the one other screens are moving to.

There are edge cases in the new helpers. showSoftInput calls requestFocus itself, so the explicit requestFocus in the clear-button handler becomes redundant but harmless; I'll leave it. hideKeyboard falls back to the decor view when nothing has focus, so the enter-key path works even if focus moved. hideIfTouchOutside returns false for a null view and for touches inside the view. It returns true only when the input method reports that it actually hid the keyboard.

That last point matters for dispatchTouchEvent. History is saved only inside the true branch, so an outside tap while the keyboard is already hidden won't add the current text to history. Whether the old shouldHideKeyboard behaved the same way is something I should check rather than assume, because it decides whether this stays a pure rename.

A test should pin down a few things. The initial state shows history with results added but not hidden. showFragment("searchresult") hides history, shows results and makes the clear button visible. The clear button returns to history and hides itself. Pressing enter or the send action hides the keyboard, runs the search and records the word. A 4102 position event with a non-empty search_topic_id launches TopicDetailActivity with the cardid extra. An outside tap with text in the field and the keyboard open records history.